Every call to `GbopHttpsUtil.getX509TrustManager()` builds a fresh anonymous trust manager, and `getSSLSocketFactory()` builds yet another one internally. Callers that pass the factory and the trust manager together therefore get two unrelated objects. The utility should hand out one shared trust manager instance and use that same instance inside the socket factory.

Right now `getX509TrustManager()` returns a new anonymous `X509TrustManager` on each call. `getSSLSocketFactory()` calls it again while initialising the `SSLContext`. So the manager baked into the factory is never the same object a caller gets back. HTTP client builders that take a factory plus a matching trust manager probably expect those two to correspond. Repeated calls also allocate needlessly.

I'll hoist the anonymous class into one private static final field, keeping its three method bodies unchanged. `getX509TrustManager()` will return that field, and `getSSLSocketFactory()` will pass it straight to `sslContext.init`. I prefer this over caching inside the getter lazily: the object is stateless, so eager static initialisation is simple and needs no synchronisation. The public signatures stay the same, so callers need no edits. I'll check for code that relied on getting distinct instances, though that seems unlikely. A test should assert that two calls to `getX509TrustManager()` return the identical instance. It should also confirm that `getSSLSocketFactory()` still builds a factory without throwing.